With one download left, tapping the download button twice on the resume preview can save two PDFs, though the user only paid for one. Each PDF written should match exactly one download the server has counted. Two quick taps with a single download left should leave one PDF in the app's files folder, not two.

Right now `getDownTimes` runs when the check says downloads are left. It writes the resume to a PDF in `getFilesDir()` straight away, sets `pdfPath`, and only then asks the presenter to `addDownTimes`. `addDownTimesSuccess` just shows the "已保存到" toast. So the file comes before the server has counted anything. A second tap that still sees one time left writes a second PDF, whatever the server later does with the second count-down. I could try to guard the button in the activity, for example by disabling it while a download is in flight. But the cleaner fix is to follow the server. `getDownTimes` should only call `mPresenter.addDownTimes(token)`. The PDF writing and the `pdfPath` assignment move into `addDownTimesSuccess`, ahead of the toast. A count-down the server rejects then writes nothing. The `showChargeVip` path stays as it is.

The existing test looks up the PDF from the toast text, so it needs reworking. It should tap `btn_down` twice with one time granted and wait for two toasts. The second toast is probably the failure message. Then it should list the `.pdf` files in the files folder and assert there is exactly one, still checking that it starts with `%PDF`.